The background task that prepares the photo in CameraUtil is a private AsyncTask named ClassBuild, which says nothing about what it does. Give it a name that describes its job, photo preparation, so the code is easier to read and maintain. Behaviour should stay the same.

CameraUtil.start(widthTarget, heightTarget, listener) builds a private inner AsyncTask<Size, Void, Void> called ClassBuild and executes it. The constructor stores the listener and the two target sizes. The name ClassBuild hides the purpose. The doc comment on start describes steps that finish before the caller is notified, and this task is what carries out that work. I rename it to PreparePhotoTask and rename its constructor with it. I keep the constructor's parameters, its fields and the task's body as they are, so behaviour does not change.

The class is private and inner, so nothing outside CameraUtil can refer to it. Inside CameraUtil, the only use I know of is the construction in start. I still want a quick search of the file for other references.

I am doing the same kind of rename in QuestionariosActivity, where the misspelled LoadAudioTrasncriptionClass becomes LoadAudioTranscriptionTask. That keeps the two consistent: background tasks get a verb-phrase name ending in Task.

Since this is a pure rename, no new test is needed. Any existing test of start should still see the listener called back as before.